The code for the game's host services (disk cache files, the applet, and the background thread that serves socket, URL, thread, preferences and display-mode requests) is spread across unrelated, misleadingly named holders. Callers reach it through different classes and read request results from differently named fields. That makes request handling hard to follow and easy to get wrong. I want one consistently named entry point and one shared way to read request results.

Right now `decodeFrames` takes an `Archive2` and calls `isReady(true)`, then `request((byte)62)`, polls `entry.status` until it leaves 0, and casts `entry.data` to `int[]`. Those names hide what is going on. The object is really the signlink, the ready check is a full-screen support check, and the request is for display modes. Other callers are just as scattered. They go through `MapTileProcessor.platform`, `FileFetcher.requestQueue`, `Network.randomFile`, `UrlContext.context` and `Platform.instance`. They read the same outcome as `data` or `stream`. `PathQueue` even polls `root.type` where it means `status`. That kind of slip is exactly what this confusion invites.

Renaming `Archive2` in place would be wrong, because `Archive2.version1`/`version2` still mean something real. So I'm putting the signlink into its own `Platform` class with a static `signlink`. It gets intent-revealing methods (`isFullScreenSupported`, `requestDisplayModes`, `openInBrowser`, `requestEntry`) and a single `DataEntry.result` field. Every caller, including `ClientActions.openUrl`, `ClientHelper`, `SceneRenderer`, `TextInputHandler`, `LinkedNodeCache` and `PathQueue`, has to move over. `decodeFrames` keeps its logic.

Tests should pin these behaviours. `decodeFrames` returns an empty array when full-screen is unsupported, and also when the status is 2. A 10-int result yields 2 models.